The test helper `click(text)` fails when a label sits inside a clickable row or container, for example a list row or a button whose layout wraps the text. Clicking by visible text should reach whichever ancestor actually handles the tap. That way, screen tests can drive rows and wrapped buttons the way a user would.

Today `View.click` finds the shown TextView whose text matches. If that label has a click listener, it clicks it. Otherwise it takes the label's direct parent and clicks the first sibling that has a listener, which covers a labelled image button. When the listener sits on the parent itself, or higher up as with a row whose item view handles clicks, the sibling search either picks the wrong view or throws because no sibling matches. The new file tests lean on clicking labels like "确定" and actions after checking a row, so the helper has to cope with that layout.

I'll walk up from the label through `parent as? View` and take the nearest view with a click listener. Only if none is found do I fall back to the old sibling search. The walk starts at the label itself, so a clickable label still wins as before. One risk is that an outer clickable container could now capture a click that used to go to a sibling image button. The tests should pin down that row and wrapped-button clicks land and that icon buttons still work.